When loading leave-year details fails, for example because the response body or its data comes back null, the error is only logged. Users see nothing and are left waiting. The app should tell them something went wrong and that they should try again later.

Right now `YearCallback.onResponse` dismisses `progressDialog` and then reads `response.body()!!.result` inside a try block. Any exception from that block, such as a null body or null data, lands in the catch. The catch only calls `DebugLog.log("ERROR", e.message)`. The dialog is gone but no message replaces it, so to the user the screen just does nothing. The comment above the try says this outright, and it will need updating once the behaviour changes.

The smallest fix that matches the intent is a short toast in that catch, using `request.activity` as the context and text along the lines of "Internal server error - Try again later." I'll keep the log call so debugging doesn't get any harder. I'm not going to split the catch by cause. The toast is shown only when an exception is thrown; a non-SUCCESS result that doesn't throw is probably handled by the success/else branches and still needs a look. A test should feed in a response with a null body and check that the toast appears and the dialog is dismissed.